The fuel level widget still reads fuel telemetry, alert thresholds and number formatting through the old data model, storage and host objects. Those have been reorganised, and the lap stats, aero damage, engine and oil widgets are being moved onto the new layout at the same time. The fuel widget needs the same update so that it builds and reads live data again. Its visible behaviour must stay the same: the amount, percentage, fuel pressure and needle gauge, the low-fuel colouring, and the dashes shown when there is no reading.

Right now the widget takes the tank amount from dispatcher.router.telemetry.fuel.tank.getAmount() and the fraction from getFraction(). It colours the text using the fuelWarning and fuelCritical values in storage.fuelAlerts. For pressure it reads key 2321 with a -1 default and runs that through pressure.converter.convert. Every numeric caption goes through host.formatter.format. That chain of objects no longer matches the reorganised router, storage and host. The neighbouring widgets are switching to router.scaleGroup, storage.metrics, getFloat and host.stringTable.getScaled, so I am doing the same here rather than adding a compatibility layer that only this widget would use.

The mapping goes like this. The amount comes from scaled.getScaledValue() and the fraction from scaled.getBaseValue(), both under scaleGroup.tintGroup. The pressure source becomes tintGroup.base, read with getFloat(2321, -1.0F) and passed through store.convertPressure. The threshold pair becomes metrics.minimum and metrics.maximum, in the same argument positions to applyLowColor. The lap widget uses metrics.first and metrics.last for its pair. The new names are not very descriptive, so I still need to confirm that minimum and maximum really hold the fuel warning and critical values, in that order. Otherwise the colouring would quietly flip.

The edge cases need to survive unchanged. A negative amount still shows two dashes. For pressure, the -1 default still goes through the converter before the dash check, and the comment relies on that. convertPressure therefore has to keep a negative input negative, or the dashes would turn into a number. That needs a look. The gauge multiplies the fraction by 90, clamps it and shifts it by -45. getBaseValue must return the same 0 to 1 fraction that getFraction did, or the needle would be wrong.

A test should check that the amount, percentage and pressure captions match the old values for the same inputs. A missing amount should give two dashes and a missing pressure three. The low colour should switch at the same thresholds. A half tank should leave the gauge unrotated, with empty at -45 and full at +45.